The one-press setting test reads a question's tick straight off the theme's list right after tapping the theme. When the list is not yet built, or has not yet loaded that many questions, the test breaks with an unclear null error. It should wait for the question, and if it never appears, fail with a message naming the theme and question.

Today the question helper taps the theme radio in rg_theme, calls Screens.show, finds the shown RecyclerView under fl_content and then takes getChildAt(index) to reach cb_content. This assumes the list is already found, has its adapter, has loaded its data and has laid out that row as a child. Any of these may lag behind the tap. If so, the helper throws a NullPointerException that tells nothing about which theme or row was missing. getChildAt also counts only the children on screen, not adapter positions, so a row that is off screen or has been recycled gives the wrong view or none.

Other tests in this suite already move toward Screens.idleUntil with a message, and toward Screens.row. So I will idle until shown() returns a list whose adapter has more than index items, with the message "theme … shows no question …". The row itself I will fetch by adapter position through Screens.row. The lambda needs to keep the list it found, so I hold it in a one-element array. A test should pin down that the right question's tick comes back even when the questions load late.